The tab click listeners on the women's all-rounder, batsman and bowler screens are cluttered. Before every statement, onClick copies the fragment field into a fresh, numbered local variable, and one listener also has stray blank lines. The code is hard to read and easy to break when edited. The listeners should read cleanly, with the colour switching and the reload call working exactly as they do today.

In AllRounderOdiTabListener, onClick runs five statements. It sets the T20 tab background to maincolor, sets the T20 label to white, sets the ODI background to tabIndecator, sets the ODI label to white, and then calls loadAllRounders("ODI"). Before each statement it assigns this.fragment to a new local, numbered allRounderFragment through allRounderFragment5. Each local is used in only one statement and holds the same reference. The sibling listeners for the T20 tab and for the batsman and bowler fragments follow the same pattern. The bowler ODI listener also has empty lines and an unrelated name, sportsFragment6. I plan to drop the locals and use the fragment field directly.

I could keep a single local at the top instead. Direct field access is already clear, though, because the field is never reassigned during onClick. The calls, their order, the colour resources and the "ODI" and "T20" arguments all stay the same. I will keep the existing comments, since they still describe the behaviour. The same edit goes into all six listeners so they stay in step. A test should check that clicking each tab gives the same colours to both tab backgrounds and both labels. It should also check that the matching load method is called with the exact string.